In the notepad app, an interstitial ad starts loading on the third save, which comes too soon for users. Ads should begin only on the fourth save. The tests should still show that back-press stays blocked while an ad is loading, and that failing to load still lets the app close.

Right now the save handler increments adCounter's text, stores it under "dediceAdNumber", and loads the interstitial when the count is greater than Lit9. The count starts from 1, so the third save makes it 4, and that already triggers the ad. To move the trigger to the fourth save, the comparison has to be "greater than 4". I'm adding a new literal, Lit216 = IntNum.make(4), for that rather than changing Lit9 itself. Lit9 is probably shared with other expressions, so editing it could break unrelated behaviour. I'm also updating the comment so it says the fourth save makes the count 5. The reset by adAlert$Timer back to 1 stays as it is.

The tests need to pin the new boundary exactly. After three saves, exitAds must still be 0. After the fourth save, decideAd must read "5" and exitAds must be 1. The back-press tests, for both the loading case and the failed-to-load case, now need a fourth save before the ad loads, so each gets an extra save of "d".